Several data binding implementation classes, including the team slide records fragment binding, compare and notify with raw integer ids: 1 for the adapter variable, 12 for the view model, and 0 for "whole object changed". These numbers only work while the generated binding resource id table happens to assign those values. If a variable is added or renamed in any layout, the ids shift, and setVariable silently ignores assignments or property notifications go to the wrong id. The bindings should refer to the project's generated ids by name so they stay correct when the variable set changes.

Right now setVariable in the slide records binding checks `1 == variableId` to call setAdapter and `12 == variableId` to call setViewModel. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(12). The onChange handlers for the empty-visible ObservableField and the project ObservableList set their dirty bits only when fieldId is 0. The comments already say the ids must match the setters, which shows how fragile this is. Nothing ties those literals to the binding id table. If the table's ordering changes, setVariable falls through to its else branch and the item binding or fragment never receives its view model or adapter.

The fix is to import com.solmerio.yunyue.BR and use BR.adapter, BR.viewModel and BR._all in those spots. I won't add local constants mirroring the numbers: that keeps the same coupling and just moves it somewhere else. The generated fields are the single source of truth, and they are compile-time constants, so the comparisons stay cheap. BR._all is the id for a change to the whole object, so matching on it keeps the current behaviour for ObservableField and ObservableList. The dirty-flag masks such as 0x4 and 0x8 are internal to each class, so I leave them alone. The comments that cite 1, 12 and 0 will be stale afterwards and probably should be reworded.

The same replacement applies to the other binding impls that hardcode 12 and 0: the slide image, comment detail, detail comment, slide info pic, register fragment and team item bindings. They all get the BR import. I should search the rest of the project for other setVariable or notifyPropertyChanged calls that use numeric literals. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and the getter reflects it. It should do the same for BR.adapter, and check that an unrelated id returns false. It should also confirm that a set on the empty-visible field triggers a rebind.